The bridge call that returns the current HR user's details, including employee ID and phone number, answers any page loaded in the in-app web view, even pages from other hosts. These details should go only to pages on the app's own server, just like the user token.

Today the handler for crh_common_get_current_hr_user_info reads the EmpInfoBean through EmpUtils.getEmpInfoBean and fills a map with employeeId and other fields. It never looks at which page is asking. The client already tracks the current page in mPageUrl, and its comment says the user token only goes to the app's own server. The token call probably already checks this, since the existing test expects "N" from crh_common_get_current_user_token. I want the employee handler to do the same. I'll reuse MangoU.isEnvHost with the web view's context and mPageUrl rather than write a second host check. When the check fails, the handler returns early through jsBridgeCallback with JS_RESPONSE_CODE_ERROR, empty data and JS_RESPONSE_DESC_ERROR, so the page gets a normal error reply and the employee bean is never read.

I'll widen the comment on mPageUrl so it also covers the employee ID and phone number. One edge case needs a look: how isEnvHost treats a null or unparsable mPageUrl, for example before the first page has loaded. The test should open WebViewActivity on a foreign URL, call crh_common_get_current_hr_user_info through the bridge, and assert that returnCode is "N".